The Home activity's rating prompt lives in a method called rand(), and the random roll is stored in din1. Neither name says what the code does. The method should be named for what it does and the roll variable given a clear name, with behaviour unchanged, so readers can follow the code.

Right now Home calls rand() while building list_new. rand() draws din1 as 0 plus rn.nextInt(101) and shows the "Rate Us" AlertDialog when din1 is below 10. The comment above it already says it asks the user to rate the app now and then. The names are the only problem. "rand" reads like a utility that returns a random number, but it actually shows a dialog. "din1" means nothing to a reader. I'll rename the method after its purpose, ask_rating, and call the value roll. The "0 +" adds nothing, so I'll drop it.

Behaviour has to stay exactly the same. nextInt(101) gives 0 through 100, and the threshold stays strict at under 10. So the dialog still appears on 10 of 101 outcomes, which is slightly under the one in ten the comment mentions. I'm not going to touch that. The method is public, so other callers of rand() probably need a look and a search before I rename it. I'm tidying names the same way in other activities too. A test would check that the dialog shows only when the roll is under 10.